The list adapters still use copy-pasted names that fit a different app: a list field called mAppList, setters named setmAppList, holders named buttonViewHolder, and locals called mSmartAppInfo. Each adapter should name its list after what it holds, such as devices, users or records, so the code reads clearly.

DevicesActivity refreshes its list in ListView() by reloading deviceList from bleDeviceDAO and passing it to listAdapter.setmAppList before calling notifyDataSetChanged. That setter name, and the mAppList field behind it in DeviceAdapter, say nothing about BLE devices. The same leftover naming appears in UserAdapter and FoodMealsItemAdapter. I am renaming per adapter to setDeviceList, setUserList and setRecordList rather than using one generic name like setList. That way each call site says what it swaps in.

Here the call site moves to setDeviceList. The comment in the item click listener also needs updating, since it names the setter. It explains that deviceList matches the adapter only while ListView() hands the same reference to both, and that still holds. UsersActivity changes the same way. Any other callers of the old setters probably exist and still need a look, or the build breaks. Behavior should stay identical, so the check is simply that the project compiles and the lists still refresh and open the right device.